The code that scales protein, carb and fat by a ratio or quantity for display is cluttered with repeated float casts. It converts values that are already floats and multiplies them by factors that are also floats. This makes the nutrient lines hard to read, and it hides the casts that actually matter, such as the calorie truncation to whole numbers. I want these computations written plainly, with the displayed values unchanged. Other adapters that scale nutrients the same way should get the same treatment so they stay consistent.

In the meal-detail adapter, both the saved-meal branch and the custom-food branch scale protein, carb and fat by `ratio`. Each does it with expressions like `(float) ((float) protein * ratio)`, and the initial read is `(float) (meal.getProtein())`. The custom-food branch parses strings with `Float.parseFloat`, which already yields a float. For the casts to be no-ops, `getProtein`, `getCarb` and `getFat` have to return float and `ratio` has to be a float. If the products are assigned to float variables without any cast, the compiler enforces exactly that: if `ratio` or a getter were a double, the plain form would fail to compile. So the build itself confirms that nothing is being silently narrowed.

I am keeping this to deleting the redundant casts. A shared helper for "scale and format a nutrient" would also work, but it would pull layout and formatting decisions into a pure readability fix. I am deliberately leaving the calorie computation alone. Its `(int)` casts truncate on purpose, and the nearby comments describe that truncation, so it is not noise. The `%.2f` formatting with `Locale.getDefault()` also stays as it is.

The same pattern exists in `ReplaceItemFoodAdapter`, for both meal and serving items scaled by `quantity`. It should be cleaned the same way, and probably in any other adapter that scales nutrients similarly. A test should pin down that the protein, fat and carb text for a given ratio or quantity is identical before and after. For example, a recipe at ratio 1.5 and a custom food with string macros should render the same two-decimal gram values.